The cleanup task that purges finished shopping-trip uploads and deletes leftover receipt image files logs through the Flogger GoogleLogger API, but every call uses a one-letter method name. A reader cannot tell which call picks the level, attaches the exception, sets the log site or emits the message. The same unclear calls appear across the shopping history code. I want these logging calls written against the logger's real, descriptive API so the code reads clearly and can be maintained. The logged messages, levels, causes and log sites must stay exactly as they are.

DatabaseCleanupAsyncTask logs in three places. After a periodic cleanup it logs at INFO how many items deleteFinishedUploads removed. Before a hinted cleanup it logs at INFO the size of uploadEntries. In deleteFile it logs at WARNING, with the caught exception, "Unable to delete receipt image file" when fileToDelete.delete() throws. Each chain is built from single-letter calls. There is a static-style a(...) on GoogleLogger that takes the class name, a(Level) on the logger, a(e) for the cause, a four-argument a(...) for class, method, line and file, and a final a(...) that formats the message. The field initializer for logger uses the same kind of a(...) with the class path. Because one letter covers five different jobs, the overload that runs depends only on argument types, and reading the code gives no clue which is which.

The need is readability, not a behaviour fix. I map each call to the descriptive GoogleLogger method that matches its arguments and position in the chain. The logger is created with forInjectedClassName, the level is chosen with at(Level.INFO) or at(Level.WARNING), the exception is attached with withCause(e), the explicit site is set with withInjectedLogSite(class, method, line, file), and the message goes out through log(format, args). Every literal argument stays the same. That covers the class path, the method names "consumeShoppingTripId" and "deleteFile", the line numbers 38, 54 and 87, the file name, and both format strings with their %d arguments. Output and log-site identity therefore do not change.

One alternative the code suggests is to drop the explicit log-site calls and the repeated GoogleLogger.Api casts and let the logger infer the site. I am not doing that here. Removing withInjectedLogSite would change the reported line and method, because the recorded numbers probably do not match this file's real line positions. It could also affect any per-site rate limiting. The casts are noisy but harmless. Keeping both makes this a strict rename with no semantic risk. Any cleanup of those can come later on its own.

The ShoppingHistoryFragment, ShoppingTripDetailsFragment and CreateShoppingTripEvent files use the same logger pattern, and other framework calls there have similar one-letter names. They get the same treatment so the module is consistent. I still need to check that every remaining GoogleLogger call site in the project compiles against the named API. I also need to confirm that the GoogleLogger.Api interface exposes withCause, withInjectedLogSite and log with the argument types used here. The int returned by deleteFinishedUploads and the result of uploadEntries.size() must still box cleanly into the varargs.

A test should pin down that behaviour is unchanged. A periodic cleanup emits one INFO record whose formatted text contains the deleted count. A hinted cleanup emits an INFO record with the entry count. A throwing delete produces a WARNING record carrying the thrown exception as its cause, and deleteFile returns false. It is also worth asserting that each record's site reports "consumeShoppingTripId" or "deleteFile" and the expected line numbers, so an accidental change to the site arguments is caught.